The camera-ability listener in the thermometry module no longer fits the data-source library or the thermometry list helpers. AsyncListener now takes type parameters for the result and the error, and the helper that looks up a cached camera by device serial and source id has been renamed. The listener should build against both again and keep its behaviour unchanged. That behaviour is marking channels as selected according to their temperature-service flag and completing the deferred once a result arrives.

Right now TempCamerasAbilityListener extends a bare AsyncListener. Its onResult takes Any? and casts the value to CamerasAbilityResp? by hand. It then walks deviceCameraVos, looks up each camera's cameraInfoEx through ThermometryListUtils.getCamera(deviceSerial, sourceId), and sets selected from tempServiceEnable. AsyncListener is now generic over a result type and an error type, so the untyped override no longer matches. Other listeners across the codebase are moving to the same form, for example AddedValueServiceStatusListener and ArcAbilityListener, which use CamerasAbilityResp or their own response type with YSNetSDKException.

I'll parameterise the listener as AsyncListener<CamerasAbilityResp, YSNetSDKException> and import YSNetSDKException from the restful exception package. onResult then takes a CamerasAbilityResp? directly, so the cast disappears, and I keep a local response variable so the body stays untouched. I'll also switch the lookup to ThermometryListUtils.getCameraInfo. The view model is moving to getDeviceList() in the same pass. The accumulating flags, which are deliberately never reset per device, stay as they are. So does the rule that the deferred completes only when a result arrives, so an error path still leaves it pending. I'm not changing that behaviour here.

A test should feed a response where one channel has tempServiceEnable true and another false, and check that each cached cameraInfoEx.selected matches its channel. It should also check that a null response completes the deferred without touching any camera, and that a camera missing from the cache is skipped without a crash.